The Uri model loader for Glide is written against short, opaque names: the interface it implements, its factory interface, the load-data and options types, the key class, and the fetcher classes, plus single-letter methods like a and b. Nobody can tell which Glide contract each piece satisfies or which fetcher each factory hands out, so the code is hard to review or change safely. It should use Glide's real ModelLoader, ModelLoaderFactory and fetcher types and method names, satisfy those interfaces fully, and keep exactly the same loading behaviour.

Today UriLoader implements m_2. It overrides a(Object), which casts to Uri and checks isSupportedUri, and b(Object, int, int, h_2), which casts and forwards to buildLoadData. That method wraps the Uri in b_2 and pairs it with whatever this.opener.open(uri) returns inside an m_2.a_2. The three nested factories each implement n_2 and Opener. Their b(q_2) ignores the argument and returns new UriLoader(this). Their open methods construct a_2, i_2 or n_2 from com.bumptech.glide.load.data. None of these names says what it is.

The fix is to express all of this in Glide's public vocabulary. m_2 becomes ModelLoader, with handles and buildLoadData(Object, int, int, Options) as the overrides. m_2.a_2 becomes ModelLoader.LoadData, b_2 becomes ObjectKey, h_2 becomes Options, and the Opener contract returns DataFetcher. The factories implement ModelLoaderFactory, and their build method takes a MultiModelLoaderFactory. I am not considering a thin adapter layer that keeps the short names and bridges to Glide. It would leave the unreadable surface in place and add another class for no gain. Renaming directly is the smaller and clearer change.

Because these are now the real ModelLoaderFactory types, each factory also has to provide teardown. None of them holds anything beyond the ContentResolver, so an empty body with a short comment is enough. The fetchers map onto concrete classes. FileDescriptorFactory gets AssetFileDescriptorLocalUriFetcher, StreamFactory gets FileDescriptorLocalUriFetcher, and ThumbnailFactory gets StreamLocalUriFetcher. Each factory keeps constructing the same fetcher it did before. The pairing of factory names to fetcher kinds looks odd, though, especially a "Stream" factory producing a file-descriptor fetcher. That still needs a look against how the factories are registered, but the renaming itself should not change which fetcher is used.

Edge cases stay as they are. Scheme matching is exact and case-sensitive, so "FILE" or a Uri with a null scheme is not handled. handles still casts its argument straight to Uri, so a non-Uri model throws instead of returning false. width, height and options are still unused in buildLoadData. The typed buildLoadData(Uri, …) overload stays next to the Object one. With real Glide names the two overloads read similarly, so I need to make sure the Object override forwards to the Uri version and does not call itself.

Other files need the same treatment. HttpUrlLoader has the same shape. Its delegate is built from multiModelLoaderFactory for GlideUrl to InputStream, and it needs its own empty teardown. Elsewhere, presenters and adapters use opaque names for RxJava and Kotlin stdlib calls, such as doOnNext, map, subscribeOn, CollectionsKt.emptyList, IntRange and IntIterator. Those should be switched too, so that everything compiles against the real libraries together. The registration site that wires these factories into Glide probably needs its imports checked as well.

A test should pin down behaviour, not names. handles should accept only the exact supported scheme strings and reject upper-case or scheme-less Uris. buildLoadData should return LoadData whose key equals ObjectKey(uri), and whose fetcher is the expected concrete class for each factory. build should return a UriLoader that uses that factory as its opener, whatever MultiModelLoaderFactory is passed. teardown should be callable without effect. For HttpUrlLoader, a stub delegate should receive a GlideUrl built from uri.toString(), with width, height and options passed through unchanged.